The purchase-state debug messages in the ads package still call the tag-taking logging helper by its old name, logDebugWithTag. Move these call sites to logDebug with the same "PurchaseHelper" tag and message, so all callers use one logging entry point and nothing depends on the old name.

PurchaseInitLauncher launches a coroutine on PurchaseHelper. It logs "purchased = … in actionpurchase" through analytics.logDebugWithTag with the tag "PurchaseHelper", then sets PurchaseHelper.isPurchasedState.value from PurchaseUtils.isRemoveAds(). PurchaseUpdateHandler.onOwnedProduct follows the same pattern. The change I need is to swap the import to analytics.logDebug and call it with the same tag string. The message text, the tag and the state assignment stay exactly as they are.

I am keeping these as direct edits rather than adding a local wrapper, since the goal is a single shared helper. Before switching, I should check that analytics.logDebug accepts a tag argument on a String receiver. It probably does, because other call sites across the project are moving to it too. Any remaining users of logDebugWithTag also need updating. Behaviour does not change apart from logging, so the compiler catching a stale import is the main check. Beyond that, it is worth confirming that log output still carries the "PurchaseHelper" tag.